The stat package has its own MD5 helper, Md5Utils, even though the shared module already provides MD5 hashing. Trace id generation should use the shared hashing utility so that we don't maintain two MD5 implementations that could drift apart.

TraceSession.initTraceId currently hashes the current millisecond timestamp with Md5Utils.getMD5 from the stat util package. It then resets index to 0 and clears parentInfo. The shared module already has EncryptUtils with a getMD5 method that takes a string, so the local helper is redundant. I want the trace id to come from that shared utility. The reset of index and parentInfo stays as it is, and so does the known behaviour that two calls within the same millisecond produce the same id. The swap should be a one-line call change plus the import.

Before I make the swap I need to check that EncryptUtils.getMD5 returns the same format as Md5Utils.getMD5, meaning the same hex case and the same length. Downstream consumers of traceId probably compare or store it as a string. Other callers of Md5Utils probably need the same switch, and only after that can the old helper be deleted. The stat module's build also has to depend on the module that provides EncryptUtils. A test should pin down that initTraceId yields a 32-character hex id matching the shared MD5 of the timestamp, and that index and parentInfo are reset.